The stroke width selector in the media picker's paint tools is hard to maintain and tangled with other code. Its dp sizes go through a helper with an unclear name, `d_2.R`, and a separate `clamp` extension. Its drag handler reaches into the paint view by casting a listener's session delegate. The gesture listener also needs state that the selector keeps private. I want the selector and its gesture handling to use the project's ordinary dp conversion and standard range limiting. Width changes should reach whoever listens through the listener interface, and the drawing and drag behaviour should stay as it is.

Right now every size in `StrokeWidthSelector` comes from `d_2.R(...)`: the shadow radius and offset on the accent, track and marker paints, the default `strokeWeight`, `minValue`/`maxValue`, `minRadius`/`maxRadius`, the track width, the marker padding, the slide distance, and the bubble anchor at 80. It is unclear what that helper is beyond a dp-to-pixel conversion. The neighbouring camera preview, window-insets and preview-strip code is moving to `dpToPx` from `app.permissions`, so the selector should use it too. Where this file keeps its own helper, sizes could be computed two ways in one feature. Each call keeps the same dp number, so rendered sizes should not change, provided `dpToPx` really is the same density conversion. That is worth a quick check. It also has to accept a fractional argument, because the collapsed track offset uses 1.8.

The second dependency is the `clamp` extension from `extensions`. Kotlin's `coerceIn` does the same job for floats. I'll use it for the knob position, which is held to between 40px above `trackRect.top` and 40px below `trackRect.bottom` in the fill, the knob circle and both bubble markers. I'll also use it in the drag handler, where the new weight is held to `[minValue, maxValue]`. One difference matters: `coerceIn` throws if the lower bound is above the upper one. For the knob this cannot happen, because the track top never sits below its bottom. In the drag handler, `minValue` and `maxValue` are public vars, so a caller setting min above max would now crash. I'm not sure how the old `clamp` behaved in that case. I'll leave the bounds as they are but keep the risk in mind.

The drag logic lives in `StrokeWidthGestureListener`, a separate class. It reads and writes `pressed`, writes `strokeWeight`, and calls the selector's listener. All three are private in the selector today. I'll make `pressed` and `strokeWeight` internal rather than public, because only code in this module should touch them. `strokeWidthListener` becomes public so hosts can assign it, which the setup code probably does anyway. I considered adding setter methods, but the listener already works directly on the selector's fields such as `trackRect`, `minValue` and `maxValue`, so widening visibility matches how the code is used.

The listener currently pushes width updates by casting `statsSession?.delegate` to `ZPaintView` and calling `setStrokeWidth`. That ties the selector to one view type and to a session object it has no business knowing about. Calling `onStrokeWeightChanged` on the `StrokeWeightListener` is simpler. The paint view's side of that interface needs a look, to confirm it implements the callback and applies the width. The `ZPaintView` import in the gesture listener can then go.

Drawing should stay the same. The rotation of 50 degrees, the 40px lift, the 30% track height and the alpha fade tied to `expandProgress` do not change. The comment that refers to `d_2.R(80)` should name the new call so it stays accurate. Hard-coded pixel values like the 40px clamp and the 40f corner radius stay in raw pixels, as they are now.

For tests, I'd pin down three things. First, dragging past either end of the track leaves `strokeWeight` exactly at `minValue` or `maxValue`, and the listener receives that clamped value through `onStrokeWeightChanged`. Second, a weight set outside the range draws the knob no further than 40px beyond the track ends. Third, a touch in `onDown` counts as a press only inside the band from 10 dp left of the track to 20 dp right of it, within the track's vertical extent.